In the code editor for the custom ini, a line wider than the screen wraps onto several rows. The line-number column then stops matching the text: a number sits beside a wrapped continuation instead of a real line, which makes long CVars lines hard to read and edit. Each logical line should stay on a single row beside its own number, with long lines extending sideways instead of wrapping. A test should lock this in.

The existing test `codeEditorShowsDecodedIniAndSavesItEncodedWithTheBackup` opens `CodeEditActivity` from the settings page. It checks that `ed_text` shows the decoded ini and that saving writes it back encoded, with the backup device profile appended. It never checks how long lines are laid out. Robolectric's default graphics mode probably does not measure text the way a device does, so a wrapping editor could pass any line-count check there. I'll run this test under `GraphicsMode.Mode.NATIVE` so glyphs get real widths and a long line would actually wrap if the editor allowed it. The fix itself is in the editor's layout or setup, probably turning off wrapping on the EditText so it scrolls horizontally. I still need to look at how the number gutter is kept in step with the text rows.

After the existing save assertions, the test appends a newline plus a long `+CVars=` line with several semicolon-separated settings. It idles the main looper so layout runs, then asserts that `getLineCount()` equals the number of pieces from splitting the text on newlines. Splitting with a limit of -1 keeps trailing empty segments, so a final empty line still counts and matches how the layout counts rows. Making the appended line clearly wider than the screen means the assertion fails whenever wrapping is on.